The change-mood details screen hard-codes raw numbers to make decisions. 262144 picks the style item type and 1001 its template when deciding which section gets the mood header adapter. 2 identifies songs in the click handling. These magic numbers are unreadable and easy to mistype, and they drift out of step with the same values used in other screens. The screen should express these checks with named, shared item-type and template identifiers, with unchanged behaviour.

Today the section loop sends a section to the change mood header adapter only when itemTypeId == 262144L and customTemplate == 1001. Every other section goes to a generic adapter. The click handler treats itemTypeId.longValue() == 2L as a song. Raw item-type and template literals are repeated across ChangeMoodHeaderFragment, PlayHistoryDetails, SongSearch, ProfileDetails and JukeboxSongListHeaderFragment. I want one source of truth. Item types go in a shared ItemTypes class under the constants package, with STYLE_ITEM and SONG_ITEM here. Template ids sit beside the template logic in AdapterFactory as TEMPLATE_STYLE_INFO. I could add private constants local to this fragment, but that would just multiply the duplication.

The values must stay numerically identical: 262144, 1001 and 2. The comparisons must keep their current types, so that the long comparison against itemTypeId.longValue() and the customTemplate check behave exactly as before. The stale comment "Item type 2 is a song" could now name SONG_ITEM. A test should pin that ItemTypes.STYLE_ITEM, SONG_ITEM and TEMPLATE_STYLE_INFO equal the old literals. It should also check that a style/1001 section still gets the header adapter and that a song click still takes the song path.